The cached composable pieces for the activity screens have meaningless names such as lambda_1, `lambda-2` and ...Closure2x1x1x1x1. Nobody can tell what a value draws or does without reading its body, so every edit to these screens is slow and easy to get wrong. Give each piece a name that says what it renders or does, with no change in behaviour.

In the calendar activity's singleton object there are three values. lambda_1 is the legend row: a grey circle icon and the "已上传照片" text. lambda_2 is the box content of the device drop-down field, a centred row that is 55.dp wide. lambda_3 is the row that shows an option's text, or an empty string when the item is null. I'll rename them to uploadedLegend, deviceSelectField and deviceOptionText. The bodies and types stay exactly the same.

A numbered scheme would just bring the problem back, so each name describes what the piece shows. I'm doing the same pass across the sibling singletons and closures: the beauty upload and picture-picker labels, the order and personal info pieces, and the detail screen's content, popup and click handlers. Every call site that uses these values has to follow the new names. That probably means the calendar activity itself, which I still need to look through. There is no runtime behaviour to test. The check is that the project compiles and that these screens render and respond exactly as they did before.